The location step of the KYC flow cannot be wired into the dependency graph yet. The factory that supplies the location scanner's back handler still asks for a source type that the device module no longer takes. Its parameter needs to match the module's provider. Then the activity component can build the location step, and the back handler gets its own analytics instance like the rest of the step.

Today ProvideLocationScannerBackHandlerFactory holds a Provider<DocumentBinderSource> and passes that value to DeviceModule.provideLocationScannerBackHandler. The module now declares that provider as taking a LocationAnalytics and returning a DocumentBinder built through createSecondaryTracker. DeviceAnalyticsFactory now yields LocationAnalytics. So the factory's field, constructor, create and static provide method all carry a type that no longer lines up with the module. The new address component wiring probably wants to hand the analytics provider straight in, and it can't. I'll switch every occurrence to LocationAnalytics and update the class comment to match. The sourceProvider field name stays as it is, since renaming it is not needed to fix the mismatch. The null check through Preconditions.checkNotNullFromProvides stays unchanged.

Because provideAnalytics is unscoped, DocumentBinder and DocumentScope each receive a separate LocationAnalytics. That is intended per the module comment, so I won't share one provider instance. A test should check that building the back handler calls the module with the analytics value it is given. It should also check that a null result from the module throws NullPointerException.